The tile cache no longer builds against the rest of the app. The cached-tile, zoom-level, logger and network-request types it uses have all been renamed or reshaped across the project. The tile cache class still calls the old member names and still treats the request base as a class it can extend. It also declares a static helper inside a non-static inner class, which the compiler rejects. The cache needs to compile and run with its current behaviour unchanged: eviction, trimming, building images from parent tiles, and reading tile replies.

The cache keeps a table of CachedTile entries keyed by TileCoord. It reaches into each tile through `coord`, `timestamp`, `isLoaded()`, `size()` and `release()`. It weights eviction priority by `coord.zoom.weight` and logs background failures with `Logger.log`. Its inner PendingRequest extends Request and declares its own `private static byte[] readBlob(DataInput)`. None of this matches the current shapes of those types any more. The other classes already log through `Logger.logError`, and NavigationCanvas now implements Request, so Request is an interface.

The renames map one to one. `coord` becomes `key`, `timestamp` becomes `lastUsed`, `isLoaded()` becomes `hasData()`, `size()` becomes `getDataSize()` and `release()` becomes `releaseImage()`. I apply them everywhere they occur: the parent fallback in tile loading, `renderFromParent`, the release loop, `storeEntry`, the trim pass and byte total, `lastUsed(coord)`, and the request's write and read paths. I don't want to add adapter methods on CachedTile that keep the old names alive. That would leave two spellings for the same thing, and the point is for the cache to speak the current API.

PendingRequest has to switch from `extends Request` to `implements Request`. Once it is an implementer there is no superclass state or constructor to rely on. I still need to check that its methods satisfy every method the interface declares, and that nothing in it calls `super`. The `readBlob` helper is a separate problem. A non-static inner class cannot declare static members under the language level this code targets. Rather than make the method an instance method, I move it up to a private static on TileCache. It touches no instance state, and the inner class can call it unqualified. Its behaviour stays the same: it reads an unsigned short length, allocates that many bytes and fills them with `readFully`.

The priority calculation is the one spot where the rename is not purely cosmetic. It currently multiplies idle time by `zoom.weight`, and the comment gives the example of 3000 ms at weight 2 scoring 6000. It will multiply by `zoom.level` instead. I still need to confirm that `level` carries the same meaning and scale that `weight` did. If it doesn't, trimming would start preferring different tiles. The comment should then be updated to match whatever the field really represents.

Several edge cases have to keep working. A parent tile without data must still not be used to render a child, and the fallback must still avoid queuing a fetch for the parent. Release without force must still skip tiles younger than 12000 ms and leave released tiles in the table. The trim pass must remove only tiles that hold data, and it must subtract their data size from the running byte count. Reading a reply must still stop at the first key that does not match the request order, so that tile and all later ones stay pending, and the request must count as finished only once its list is empty.

Tests should cover each of those. Render from a parent with data and from one without. Release with and without force around the 12000 ms boundary. Check that the priority ordering is the same as before for tiles at different zoom levels. Check that the byte total matches the sum of `getDataSize()`. Feed a reply stream whose third key is out of order and assert that exactly the first two tiles are consumed. Also feed a short length-prefixed blob through `readBlob` to confirm it reads the prefix and the exact byte count.